On the notes list, a short drag up at the bottom should load more, but it only works when the finger starts on empty space. If the drag begins on a row's text, it either does nothing or behaves wrongly. Pull-to-load should work no matter where the gesture starts.

Right now `ScrollOverListView.onTouchEvent` resets `lastY` and `intercepted` only on `ACTION_DOWN`. When a row's child view, such as the note text, consumes the down, the list's `onTouchEvent` never sees it. The moves that follow then reach `onTouchEvent` with a `lastY` left over from an earlier gesture, and possibly a stale `intercepted`. So the measured distance is wrong, and the overscroll callback misjudges or ignores the drag. That explains why a drag up started on the text fails.

My fix is to move the reset into `dispatchTouchEvent`, which runs for every gesture whatever child takes the down. I'll keep the `callback.onInterceptTouch` check in `onTouchEvent`, because it only matters when the list itself owns the down. I considered overriding `onInterceptTouchEvent` instead, but that isn't called in every case, so dispatch is the more reliable hook.

The test should start a down on a row's text view, send several moves upward, then an up. It should assert that the next page loads, and it should call `dispatchTouchEvent` on the list directly, not `performClick`.